On the work-progress map, tapping the service-location marker is handled as if it were an engineer marker. This can trigger an engineer assignment nobody asked for, or fail when no engineers are listed. Tapping the service location should do nothing, while tapping an unselected engineer should still assign them. The comments about which detail each fromType loads are also wrong and should match what the code actually does.

The marker click handler reads marker.zIndex, converts it to an index into mapBean.engineerLocations, and calls the assign flow when that engineer's isSelect is false. This relies on createMarkerOptions setting each engineer's zIndex to its list position. The service-location marker is added without a zIndex, so it probably reads back as 0. Tapping it then looks up engineer 0 and may assign that engineer. If the list is empty, the lookup would probably throw. The existing comment says the service marker "is looked up the same way," which treats this bug as if it were intended. I recognise the service marker by comparing marker.position with serviceLocationPoint and skip it before indexing. Giving it a sentinel zIndex or a tag would also work, but the position is already on hand and this keeps the fix inside the handler. One edge case remains: an engineer standing exactly on the service point would become untappable. The comment in the same handler needs updating to match.

Separately, the fromType comment has the mapping backwards. For 1 and 3, loadAcceptJobDetail loads the send-side detail into showWorkDetail. Every other value goes through loadWorkDetail into showAcceptJobDetail. I am fixing that comment only; the behaviour stays as it is. Tests should check three things. Tapping the service marker calls no assignment. Tapping an unselected engineer assigns the right engineerId for each fromType. Tapping a selected engineer is a no-op.